The provider fields in our Dagger factory classes have names that do not match what they provide. In the factory that builds NotificationSettings, `configProvider` supplies an XmppReceivedMessageManager, `optionsProvider` supplies a StatusBarNotifier, and `helperProvider` supplies a ModalNotifier. Anyone reading or reordering the constructor arguments has to check types to know what goes where. Provider names should say what each provider supplies, and the objects that get built should stay the same.

This factory holds four public Provider fields and calls `new NotificationSettings(...)` with their values in constructor order. Only `storageProvider` is named after what it supplies. The other three names (config, options, helper) probably come from some unrelated class, and nothing about XmppReceivedMessageManager, StatusBarNotifier or ModalNotifier suggests them. Factories near this one have the same problem, for example `connectionManagerProvider` holding NotificationSettings and `whitelistProvider` holding UserManager. One of them even has a comment telling readers to match by provider type rather than by field name, which shows how little the names can be trusted.

The fix I want is a rename, not a restructure. I'll rename each field and its matching constructor parameter after its type: `receivedMessageManagerProvider`, `statusBarNotifierProvider` and `modalNotifierProvider`. `storageProvider` keeps its name. I'm leaving the parameter order and the order of arguments in `get()` exactly as they are. The comment saying the order must match the NotificationSettings constructor stays true, and the null check through `Preconditions.checkNotNullFromProvides` does not change. I won't add helper methods or change the injection setup. This is a naming cleanup only.

The fields are public, so any code that reads them by name has to be updated. That probably means the generated component or other factories, and they still need a look. The same renaming goes across the sibling factories in this batch, and the PushPlatformManager comment about matching by type can be dropped once its names are accurate. A test should build the factory with distinct mock providers and check that `get()` passes each one to the right NotificationSettings constructor slot. That pins down that the rename changed no wiring.